Two problems in the invoice fill-in form. First, when a blocking check fails, the user only gets a notification and the operation carries on. This happens on confirm, when an invoice number is entered twice, and on cancel, when the bill area has no rows. The form can then go on to save or close as if the check had passed. Second, cancelling a fill-in does not reliably tell the front system that the invoice status changed, so the two sides drift apart. Failed checks should stop the operation with a proper error and leave the form open. Cancelling should send the status notice for each affected invoice.

Two checks in the fill-in form plugin fail softly today. One is the duplicate invoice-number check, which stops at the first duplicate and does not look at later rows. The other is the empty bill-area guard in the cancel fill-in path. Both call showErrorNotification and then return. That return only leaves the current method. The caller probably keeps going, so confirm may still save and cancel may still close the view, even though the user was told it was not allowed. For a validation that is meant to block, that is the wrong shape.

I'll have both places throw a KDBizException with the same localized message instead. This aborts the whole operation, so nothing after the check runs. The user sees a real error rather than a passing notification. I could add a boolean result and check it in every caller, but that spreads the logic around and is easy to miss the next time someone adds a caller. Throwing matches how the other "不能操作" errors in the test already show up as plain "error:" lines.

The cancel path has a second problem. The notice to the front system, dealNoticeResultToFrontSystem with status "2", is sent from a thread pool after the loop finishes. But that loop clears the invoice rows on each bill, and the notice reads those rows back from the saved bill. So by the time the async task runs, there is probably nothing left to report, and the timing is not predictable anyway. I'll call the notice synchronously, before the loop, and add a comment saying why the order matters. A failure in the notice will now surface to the user instead of being lost in a background thread. I accept that cost because the notice has to see the data before it is cleared.

The tests need to pin all of this down. For the duplicate case, the scenario should complete the second row with issue time, amount and tax, then confirm again. The output should then contain the plain "error:" line with 当前发票号码:70000001, alongside the existing notification. It should still contain no "close", and nothing should be saved. For cancel, the old assertion that sim_bill_log stays empty no longer holds. Now there is exactly one log entry, with operate_type "3", which probably comes from the notice path. The first front-system record should be INVOICE.STATUS for invoice 70000001 with remark 2.

I also want a cancel run where the bill rows are empty, using fillInOpType=2 and a billRelateInvoices parameter with a blank inner_param_tag. That run should print the 账单区域的分录数据为空，不能操作取消回填 error and must not close the form. That proves the exception really stops the operation before any close.